When the questionnaire service answers successfully but with no questions, the compartment in-charge questionnaire screen keeps showing stale questions or nothing useful. It should show the empty-state message, hide the submit button and clear any previously listed questions, so in-charges are not misled into submitting old answers.

Right now, in the success branch of the question fetch, questionList is replaced and setupRecyclerView is called only when questionResponse.getDetails() is non-null and non-empty. If the details come back null or empty, nothing happens. Whatever questionList held before, and whatever the RecyclerView was showing, stays as is, and the tvQuestion empty message never appears. There is also a gap inside setupRecyclerView. Its empty branch shows tvQuestion and hides btnSubmit, but it leaves rvQuestionary's old adapter attached, so earlier items would still render.

I'll handle the empty-or-null case by setting questionList to a new ArrayList and still calling setupRecyclerView. That way the existing empty-state branch runs and one code path owns the visibility logic, instead of repeating the visibility toggles in the callback. In that empty branch I'll also set rvQuestionary's adapter to null so old rows are cleared. This needs the ArrayList import. A test should load a non-empty response and then an empty or null one. It should check that no rows remain, that tvQuestion is visible and that btnSubmit is gone.